The paywall sheet's badge-styling code and its two active-subscription loops still call older one-off helpers for loading the badge drawable and for walking the stored product IDs. The project's shared utility classes are meant to be the single place for these jobs, and duplicate helpers invite drift in behaviour. The sheet should use the shared utilities so that drawable loading and product-ID iteration behave the same way as elsewhere, with no visible change to the user.

Today the active-plan badge gets its background by casting the result of ResourceHelper.getDrawable to a GradientDrawable before applying the border colour. The two blocks that read activeSubscriptions each get an Iterator from PurchaseHistoryHelper.iteratorOf, then cast each element to String and skip null or empty ones. I want these three call sites to use the shared helpers instead: ColorUtils.getDrawable for the drawable and BundleUtils2.getProductIds for the iterator. I'm leaving the surrounding logic alone: the isContextAlive and isAdded guards, the null check on the drawable, the AppUtils3.sizeOf check, and the string checks inside the loops.

I'm replacing the calls at each site rather than keeping the old helpers as thin wrappers. Wrappers would keep two names for the same job, which is the drift I want to remove. I still need to check that ColorUtils.getDrawable returns the same mutable drawable type. If it returns a different Drawable subclass, the cast fails, the outer catch swallows the error, and the badge is silently left unstyled. I also need to check that BundleUtils2.getProductIds yields String keys in the same form and never returns null, since both loops call hasNext on it without a guard.

Before I drop the old helpers, I need to look for any remaining callers elsewhere in the project. For testing, the badge should still show its stroke and fill for an active plan with a border colour set. Both loops should visit the same product IDs as before, both with one active subscription and with several.